The view holders in our RecyclerView adapters, and the confirmation dialogs in some of them, cast every result of findViewById explicitly. Those casts are now redundant and the IDE and lint flag them across the codebase. Clean them up so the adapters read consistently and stop producing warnings, with no change in behaviour.

In WGRGTrainingRVAdapter, MyViewHolder fills btndelete, tv_month, tvset_month, tv_year, tvset_year and card_view by casting each findViewById result to ImageView, TextView or CardView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. InsuranceRVAdapter already assigns btndelete without a cast, so the code is even inconsistent within a single holder. The same pattern shows up in the other adapters' holders and in the delete-confirmation dialogs some of them build on Dialog.findViewById.

I'm dropping the casts rather than moving to view binding, because binding would touch layouts and Gradle config for what is only a lint cleanup. Each target field or local is already declared with the right type, so inference picks the same class and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException as before. Only the point where it fails may shift. The other adapters need the same edit. No new test is needed. It's enough that the project compiles and the lists and delete dialogs still render and respond as they do now.